The class the dialogs and tabs call for logging messages, rounding numbers, pushing undo history and building the snap model is named MidiRenderer, but nothing the callers use it for is rendering MIDI. Anyone reading TimeConversionDialog, KeySignatureDialog or ItemTab assumes these calls touch playback or drawing, which makes the code hard to follow and to change safely. The class should carry a name that matches its job, and every caller should use that name. Behaviour must stay exactly the same: the same messages logged, the same rounded values shown in the fields.

In TimeConversionDialog, every use of MidiRenderer is a static helper. When there is no conversion table, MidiRenderer.logMessage writes one encoded string and leaves the time, tick, unit and result fields as they are. The Enter and focus-lost handlers for the start and end fields divide the time value by getSecondsPerTick, round it with MidiRenderer.roundTo(currentValue, 0), put the rounded value in the seconds field, and pass it as a long to formatTicks on the selected channel for resultField. The factor field and the slider's change handler use roundTo with one decimal on getValue() / 10.0F, so a slider value of 15 appears as "1.5" and 37 as "3.7".

The other call sites follow the same pattern. A second dialog uses logMessage and roundTo for its tick field and instrument label, KeySignatureDialog logs an unexpected key type, and ItemTab logs I/O and MIDI errors, calls pushHistory for undo, and keeps a field of this type, snapModel, which it builds from SessionState.preferences. None of these uses renders anything, so the name misleads whoever reads the callers. My plan is to rename the class to ErrorLog, because logging is what every calling file uses it for. That also means ItemTab's snapModel field and its constructor call change type along with it.

One alternative would be to split the class first, moving roundTo into a numeric utility and pushHistory into whatever owns undo. That is probably the cleaner end state, but it turns a mechanical rename into a redesign spread over many files, and the snap-model constructor suggests the class also holds state I would have to untangle. Another option is a deprecated MidiRenderer that forwards to the new class. It would leave two names for one thing, and every caller is inside this project, so I can update them all at once. A direct rename keeps each edit a pure identifier swap with no change in behaviour.

The edge cases are about making sure nothing changes in meaning. The roundTo calls must keep the same arguments: 0 decimals before the long cast in the tick paths, and 1 decimal on the float division for the factor. The encoded strings passed to logMessage stay byte-for-byte identical, and I will not touch their contents. The catch branches in the focus-lost handlers still show the error dialog and reset the time fields from the parsed seconds text, and the Enter handlers still call confirm after a parse failure. None of that code is affected.

Beyond this file, the class declaration itself and every other reference need to move together, including imports if any class lives in another package. After the rename I will search the whole project for the old name, since a missed static call would fail to compile. A missed reflective or string-based lookup would only fail at runtime. Serialized or persisted references to the class name also still need a look, because a rename would break them.

A test should pin down that the visible results are unchanged. Converting a time to ticks should still put the rounded tick count in the seconds field and the channel's formatted ticks in the result field. For example, the comment's case of 1.2 s at 0.0025 s per tick should give 480. Slider values should still map to one-decimal factor text. The no-table path should still log a message and leave the fields at their defaults. Beyond that, a clean build with no remaining references to MidiRenderer is the main check.